The app version checker no longer lines up with how the rest of the codebase now reads the installed version name and the list of package names that should be sent to the Play Store. Other callers have already moved to the current form, so this object is the odd one out and probably no longer builds. It needs to match them, without changing how update checks, forced-update checks or the choice of download link behave.

AppVersionChecker reads the installed version in three places: the update check, the comparison against REAL_APP_VERSION from remote config, and the forced-update check. Each time it uses DeviceUtil.versionName and strips the dots. When it builds the download intent, it picks the Play Store intent if the package name is in ToastUtil.ClientBytes.appList, and otherwise it uses the downUrl of the first entry in appVersionList. Callers elsewhere now use DeviceUtil.getVersionName(), and IntroActivity checks package membership against ToastUtil.PackageNames.appList. The old access paths here are stale and probably no longer resolve. I follow the form the other callers use rather than adding a compatibility property on DeviceUtil or ToastUtil, because the move is clearly project-wide (UserPrefs to UserSession, JsonParser's accessors) and keeping old aliases would only delay the cleanup.

This is only a rename. The dot-stripping, the test-version suffix when appUseType is "T", the ">=" comparison that reports "현재 앱이 최신 버전입니다." and the market-versus-URL choice all stay as they are. VersionCheckListener and JsonParser make the same version-name change. I still need to check that nothing else in the project refers to ClientBytes. A test should confirm that a package in the list gets the market intent and any other package gets the downUrl intent. It should also confirm that the version string reaching the comparisons is the same dot-free value as before.